The ranking tab labels (day, week, month, total) in the charm rank screen are fetched through `ResourceManager.getString3`. The clan, charm and star-ranking screens fetch their labels the same way. These labels should come through the standard `ResourceManager.getString` lookup like other UI strings. That keeps label retrieval consistent and lets `getString3` stop being a dependency of the ranking screens.

In `CharmRankFragment`, when `showTotal` is set, the tab adapter gets four labels: `rank_day`, `rank_week`, `rank_month` and `rank_total`. Otherwise it gets the first three. Every label goes through `ResourceManager.getInstance().getString3`. I don't know exactly how `getString3` differs from `getString`. Before relying on the swap I need to check that `getString` returns the same text for these resource ids, since any difference would change what users see on the tabs.

The fix is a straight replacement of `getString3` with `getString` at each call. The label order stays the same, because the comment says it must match the `extra_type` order of the child pages built in `initFragments`. `R.dimen.line_172px` and the `showTotal` branching stay as they are too. I'm not adding a wrapper or a new helper, because the plain lookup already exists. The same substitution is needed in `CharmFragment`, `ClanFragment`, `ClanBillboardTotalFragment` and `StarRankingTabFragment`, plus probably some others, so I'll search the project for remaining `getString3` callers. A test should check that both `showTotal` branches produce the expected labels in the expected order and count.